The flood fill misbehaves whenever the filled region touches the edge of the cut image. On the bottom row it looks one row past the image, which can crash or pull in pixels that do not belong. When a run reaches the right edge, a stray pixel gets colored and recorded, probably at the start of the next row. Separately, when a fill is merged into the latest editing step instead of starting a new one, the point history drifts out of step with the other history lists, so undo and redo stop matching. Fills should stay inside the image, and history should stay consistent.

The scanline fill in FloodFillTask walks each run to the right. For every pixel it checks the rows above and below and queues matching neighbours. The upward check guards with y > 0. The downward check guards with tempPoint.y < cutter.cutHeight (and currPoint.y < cutter.cutHeight in the second place), so on the last row, cutHeight - 1, it still reads y + 1. That index lies past the last row, so it either runs off the end of pixelArray or hits unrelated data, and it can queue a point that does not exist. The guard needs to be cutHeight - 1, the same bound as the upward check on the other side.

After the loop, the pixel just past the right end of the run is written and added to pathPoints. When the run stops because it hit the right edge, tempPoint.x equals cutWidth. pixelIndex(cutWidth, y, cutWidth) probably lands on the first pixel of the next row, so that pixel is painted and recorded wrongly. Adding tempPoint.x < cutWidth to that condition stops it. The matching write at the left end of the run, and any other place that reads x or y plus or minus one, still need a look for the same off-by-one.

The history problem is in the branch where the fill joins the current step. It calls pointHistory.add(currentIndex, ...), which inserts a new entry. pointHistory grows while the other four lists and currentIndex stay the same, so from then on index currentIndex means different steps in different lists. Inserting into all five lists would turn the fill into a separate step, and this branch exists so that it does not. So I append pathPoints to the existing entry with pointHistory.get(currentIndex).addAll(...). This relies on currentIndex pointing at a valid entry whenever this branch runs, which I should check against the condition that chooses it.

Tests should fill a region that touches the bottom row and one that touches the right edge on a small bitmap. Neither should throw, nothing outside the region should change color, and in particular column 0 of the following row must keep its color. After a joined fill, the five history lists should still have equal sizes, and undoing that step should also remove the fill's points.